The error bridge for the Facebook network keeps the ad it reports errors for in a field called `context`. That name suggests an Android Context, which misleads readers. The field should be named for what it holds, the network ad passed into each load error, and match the naming used in the other network adapters.

Right now `ListenerBridge` takes an `AdBase` in its constructor and stores it in a public field named `context`. `convertError` then passes it as the first argument of the `AdLoadError` it builds, together with the mapped type and a message of the form "code - message". The name `context` reads like an Android Context, which is wrong here. The value is the network ad the error belongs to. The AppLovin reporter has the same problem with its `serverConfig` field, and the AppNext banner's `loadCallback` field is really load state. I'm renaming all of these together so each adapter follows one convention: `networkAd` for the ad handed to `AdLoadError`.

This is a rename only. The constructor parameter, the field and its single read in `convertError` all change, and the error mapping and message format stay the same. Because the field is public, any outside code that reads `bridge.context` needs to be updated. I still need to search the project for such callers. A test should confirm that `convertError` still creates an `AdLoadError` whose ad is the same instance passed to the constructor, with the message "1001 - No fill" for code 1001 and message "No fill".